The step services an application writes for each of its processes are not found when a work item message arrives. Nothing injects them directly, so Quarkus drops them as unused beans and the step lookup fails. Applications should only need to declare one step service bean per process id, with no extra annotations or build settings. The tracing around these async handlers also needs to move off the two-argument scope activation and keep its current behaviour: the span stays open after the handler returns and is finished once, when the returned stage completes.

Today onWIHMessage and onBusinessErrorWIHMessage read the active span on the calling thread and run the step in CompletableFuture.runAsync. There they call scopeManager().activate(span, false), so closing the scope leaves the span open. In the newer OpenTracing ScopeManager API, activate(span) already behaves that way, and the two-argument overload is probably deprecated or gone. I'll switch to the one-argument form here and in JBPMProcessEventListener, and reword the comments that talk about passing false. In TraceFromMessageInterceptor, the thenRun callback closes tracer.scopeManager().active() and then finishes the span. That callback runs on whatever thread completes the stage, and the scope was already closed synchronously, so this can close an unrelated scope. Passing span::finish alone is correct.

The missing step services come from ArC removing beans that have no injection point. The step services are resolved later by qualifier with a BusinessProcess literal, and that dynamic lookup does not count as a use. I could ask users to put @Unremovable on each bean or add unremovable-types config. Both push the fix onto every application and are easy to forget. An injection point of @Any Instance<ProcessStepService> in this service marks every implementation as used, whatever its qualifiers. BusinessErrorHandlerStepService also implements ProcessStepService, so it falls under that Instance too. It has no BusinessProcess qualifier, so it should not collide with a qualified lookup, though the lookup code still needs a look. Two beans with the same process id would still be ambiguous.

Tests should pin down two things. A ProcessStepService qualified only with a process id, and injected nowhere else, must still be found when its message arrives. The handler span must not be finished when the scope closes on the executor thread, and must be finished exactly once after the returned stage completes, whether the message was acked or nacked.